Several GUI screen overrides use misleading or misspelled parameter names: a bare `f` for the partial-tick float, `heigth` for the screen height, and `mouseZ` for the vertical mouse coordinate. These should read clearly and consistently across screens, so the drawing and setup code is easier to follow and maintain.

In CustomGuiScreen, the draw override `func_73863_a` takes its partial-tick argument as `f`, and the setup override `func_73872_a` names its height parameter `heigth` and passes it through to the super call under that spelling. GuiSettings has the same kind of problem: its draw override calls the vertical coordinate `mouseZ`, which suggests a world axis rather than a screen position. None of this changes behaviour, but it makes the code harder to read and inconsistent between screens.

I am only renaming parameters: `f` becomes `partialTicks`, `heigth` becomes `height`, and `mouseZ` becomes `mouseY`. Every use inside each method has to be updated with it, including the argument passed to the super call. Method names, signatures and the order of calls stay as they are, including `controls.clear()` running before the super setup call. Because the change is behaviour-neutral, I don't need a new test. A compile and a quick look at a screen's rendering and layout should be enough.